The screens that use the pull-to-refresh layout still declare their load callbacks with the project's own `LoadEvent` wrapper type. The layout library passes its `RefreshLayout` interface to these callbacks. `LanguageActivity` should match the signatures the base class and listeners now expect so that it still compiles and overrides them correctly.

`LanguageActivity` overrides `onLoadStart` and `onLoadEnd`, each taking a `LoadEvent` that it imports from `app.launcher`. Both bodies are empty. The rest of the feed code is moving to the SmartRefresh listener types. `BaseCommonFragment`'s abstract hooks and the `VideoDetailActivity` callbacks now take `com.scwang.smartrefresh.layout.api.RefreshLayout`. `BaseActivity` probably declares these load callbacks too. If so, an override that still takes `LoadEvent` would stop being an override and would fail on its `@Override` annotation.

So I swap the parameter type on both methods and replace the `LoadEvent` import with `RefreshLayout`. I am not keeping an adapter class. A wrapper would only hide the library's own type, and the sibling activities already make the same direct switch. The bodies stay empty, so behaviour does not change. Whether `LoadEvent` can be deleted once every caller has moved still needs a look. Compiling `LanguageActivity` against the updated base class is the real check.